The two search fields on this screen, one for available items and one for run-out items, do not filter their lists as the user types. Also, once a data-loading callback finishes, the run-out list gets refilled with the whole list sorted by item name, regardless of what is being searched. Search should filter reliably, and the run-out list should not be reset at that point.

Both search streams start from RxTextView.textChanges on the edContent EditText, but they call subscribeOn(Schedulers.io()). That means the subscription, and with it the listener on the view, happens on a background thread. RxBinding expects to be subscribed on the main thread and probably reports an error when it is not, so the text stream never delivers anything and nothing gets filtered. The fix is to subscribe on AndroidSchedulers.mainThread() in both streams. I am not dropping subscribeOn entirely because the rest of each chain stays the same: observeOn on the main thread, distinctUntilChanged, and the 500 ms debounce on the main scheduler. None of that work is heavy enough to need a background thread.

In the loading callback, the success branch ends by calling mRunOutAdapter.setItems with mRunOutList sorted by inventoryItemName. It is placed after the nested calls inside that callback. It probably either repeats an update that already happens elsewhere, or overwrites a filtered view with the full list. I am removing it, but I still need to check that the run-out adapter gets populated somewhere else on first load, so the list does not stay empty. Tests should type into each search field and check that filtering happens after the debounce. They should also confirm that the run-out list appears after loading and keeps an active filter.